FrequencySpectrum's accessors have been renamed: absolute values and phases now come from getAbsoluteValues() and getPhases(). This panel's live plot still calls the old getAbs() and getPhase(). It needs updating so the magnitude and phase views compile and plot again.

The plotting thread here reads the last child of the tree node and casts its user object to FrequencySpectrum. It then takes index 0 of whichever array the selected radio button asks for: absolute value, phase, real or imaginary. The absolute and phase branches call getAbs() and getPhase(), which belong to the old API. Other callers are moving to getAbsoluteValues() and getPhases() in the same sweep, and SetupPanel2 also drops getAmplitude(). So I switch just those two calls. I keep the existing cast and the [0] indexing, so behaviour stays the same, including the thread ending if the last child is not a spectrum.

The real and imaginary branches still call getReal() and getImag…. I still need to check that FrequencySpectrum keeps those names. A quick check should confirm that selecting absolute and phase plots the same first element as before.